The instrumented tests that build a fresh project from the bundled basic_survey template do so while the app's start project (default_data) is still open. Its 小班 layer uses the same table as the new project's, so the two can clash. Creating a test project should first close the start project, so each test works only against the project it just made.

Right now StandProject.create loads the template from assets, sets its name and the CGCS2000 coordinate system, and then does the creation itself. It reads the data folder from MapzoneConfig's MZ data path, asserts that DTCreator.create returns 0 for that path, and returns the project folder under it. Nothing closes the project the activity opened at startup. That project is default_data, and its 小班 layer bears the same table as the template's, so creating or opening the new project while it stays open can probably hit the wrong layer or data. The project already has MapProjects.create(main, template), which looks like the shared way to create a project from a template, and it should handle closing the current project first. I still need to check that it returns the data folder and fails loudly when DTCreator reports an error, so the old assertEquals check is not lost.

Delegating to that helper is better than adding a close call here, because closing and creating stay together in one place for every caller. StandProject.create then just joins the returned folder with the project name. The imports for assertEquals, MapzoneConfig and DTCreator become unused and go away. The javadoc should say that the start project is closed first. A test should pin down that, after creating a stand project, the 小班 layer it works with belongs to the new project and not to default_data.